In the gene proximity panel, both the validation path and the config-building path pull the chosen output format from the output combo with an explicit cast to OutputFormat. The cast is redundant, likely draws a compiler or IDE warning, and hides that the combo already returns the right type. Remove the noise with no change to which export format is chosen or when NoExport is used.

Two places in GeneProximityPanel pick the output format with the same rule. If showExportOption is set and annotationOnlyOverride is not, they read outputCombo.getCurrentSelectedObject(). Otherwise they use OutputFormat.NoExport. Both currently cast the combo's result to OutputFormat. The other combos here, ls2ssCombo, gene2ssCombo and lcpCombo, are assigned straight from getCurrentSelectedObject() with no cast, so their types are probably generic over the element type. outputCombo is most likely declared the same way, which makes this cast redundant.

The fix is to drop the cast in both spots and keep the conditional exactly as it is, so the choice between the combo's selection and NoExport does not change. I'll confirm that outputCombo's declared type parameter is OutputFormat. If it were raw or wildcard-typed, removing the cast would stop the code compiling. In that case the declaration would need fixing instead, and I would leave the cast alone. Behaviour is unchanged, so a test only needs to confirm both paths still yield the selected format when the option is shown and NoExport otherwise.